The cheat sheet test class checks custom player tags in two separate tests. One creates a tag named "Breakout", checks it for a player, and follows it through display and sync. The other creates "Boom & Bust" only to confirm the server keeps the whole name. The second test repeats almost all the setup of the first, including the awkward reflective emoji pick, so it is slow and doubles upkeep. Fold the ampersand-and-spaces name into the main tag journey so that one test covers both, and drop the duplicate.

Right now customEmojiTagIsMadeCheckedShownAndSynced opens a PRO sheet and taps a player's tag cell. It creates a tag called "Breakout" through CreatePlayerTagModalBottomSheet, picks a fire emoji by reaching the EmojiPickerView's private onEmojiPickedListener, and saves. It then waits for the tag in PlayerTagsMap and checks it for the player with updatePlayerTagsOnCheck. After that it polls /p1/tagPlayer until the tag lists the player's fpId, waits for the emoji holder to fill, and goes on to the Target/Sleeper part. Right below it, customTagNameWithAnAmpersandIsSavedWhole runs the same opening from its own "Amp tag sheet", through the same reflective picker call. Its only real claim is that the server's tag list has an entry whose text is exactly "Boom & Bust".

The second test adds almost nothing. Its one question is whether a name with spaces and an ampersand reaches the server whole and is not cut at the "&" or mangled by encoding. The first test already walks that same path and makes a stronger server check: it looks up the tag by text and also requires the player id. If the first test uses "Boom & Bust" as its name, it answers the ampersand question and also shows the odd name survives the check-and-sync step. The standalone test never reached that step.

I could keep both and move the shared setup into a helper. That would keep a second sheet, a second server round trip and a second reflective picker call for a check the first test can make for free. Merging is smaller and makes for a more realistic journey. The only cost is that a failure on the ampersand now shows up under the broader test's name. To keep that clear I am updating the doc comment to say the tag is saved under its whole name, spaces and ampersand included.

Every place that names the tag has to change together: the setText on etCreatePlayerTagName, the waitFor predicate on tagPlayerList, the first { } lookup that binds tag, and the server predicate on get("text").asString. If one of them keeps "Breakout", the lookup throws or the wait times out, and the failure points at the wrong cause. The emoji check, isEnabled on the save button and the later Target/Sleeper steps do not depend on the name and stay as they are. After that I delete the old test whole.

There are edge cases to watch. PlayerTagsMap must hold the text exactly as typed and not trimmed or decoded, or the local lookup will miss. The server JSON comes back already decoded, so comparing to the literal "Boom & Bust" is right. If the client sends the name unencoded in a query or form body, the server would probably store "Boom " and the "playerIds" check would fail, which is just the regression this guards. The emoji holder check only needs childCount above zero, so the name has no effect there.

After this change the test should pin down several things. The name with an ampersand and spaces is what the app stores locally. The server returns that same exact string. That server record also carries the player's fpId after the check. The emoji still shows beside the player. All of this happens within one flow, with the rest of the tag journey unchanged.